Some callers need to open a group's chat screen through the shared router object, but that object has no static entry point for it. Without one, each caller has to build the route by hand. A single shared way to open the chat for a given chat bean is wanted.

ArouterUtils is a Kotlin object made up of @JvmStatic wrappers, mostly thin forwards to top-level functions in com.talrira.commonservice.router. It has video, training camp and other jumps, but nothing that opens a group chat. The chat screen is registered at "/Main/ChatActivity". Its ChatFragment reads the ChatBean under the key "chatBean", so any caller has to use that exact key or the fragment gets nothing.

I am adding one @JvmStatic function that goes through the object's navigate helper and attaches the bean with withParcelable("chatBean", chatBean). Making it @JvmStatic lets Java callers use it the same way as the other wrappers. Keeping the route and key in this one place avoids repeating those strings at each call site. The bean is nullable, like the context, to match the other wrappers. What happens when it is null still needs a look on the fragment side. A test should check that the route and the "chatBean" extra are both correct.